In the sign activity, the field that holds the shake detector is called sensorHelper. That name suggests a generic sensor utility, not the ShakeDetector it actually holds, so the lifecycle code is harder to read than it should be. The field should carry a name that says what it is. This fits the naming cleanup being done across the other activities. Behaviour must not change.

The activity creates a ShakeDetector in onCreate and attaches an OnShakeListener to it. It starts the detector in onResume and stops it in onStop, guarding both calls with a null check. The field's Javadoc already describes it as the thing started in onResume and stopped in onStop. Its name, sensorHelper, is the only part that says nothing specific. Sibling activities are getting the same treatment: the compass helper becomes compassRotator, and snake_case locals become camelCase. Naming the field after its type keeps things consistent.

I rename the field to shakeDetector and update every reference to it: the declaration, the construction and listener setup in onCreate, and the start and stop calls. I leave the null guards, the onResume/onStop pairing and the listener body exactly as they are, because only the identifier changes. The field is private, so outside code cannot refer to it. A quick search for any leftover sensorHelper in the class is enough, and the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: a shake while the screen is showing still starts a draw, and none is detected after onStop.